The card views no longer line up with the shared card base class and the common tracking helpers after those were unified across the feed. This in-feed insert card still overrides the old container hook and calls event and exposure helpers under names and parameter labels that no longer exist, so it fails to build. The other book cards are being brought in line too. I want this card to use the unified container hook and tracking calls, with the same click, batch-change and exposure reporting it does today, so all feed cards report analytics the same way.

Today the card overrides `getRootView()` to hand back `rl_container`. A book tap calls `reportCardClick`, opens the URL, calls `reportExposure` with named arguments `cardInfo`, `bookId` and `sourceType`, then records the tap through `ExposureDataManager.recordExposure(isCh, bookId, cardTitle)`. `reportCardClick` goes through `EventTracker.trackCardClick`. The "换一批" batch change goes through `trackCardClickFull` with position -1. When the visibility check passes, the exposure path calls `reportCardExposure`. All of these names belong to the old surface. The sibling cards are being moved to `findContainer()`, to `recordExposure(isChapter, bookId, type)` and to `trackCardAndBookClick`, so this card has to follow.

The fix is mostly renaming, but two calls need care. The name `trackCardClick` still exists, but it now takes the long signature the batch-change call used, with 14 arguments ending in `""` and `false`. So the book-tap call with 13 arguments has to move to `trackCardAndBookClick`, and the batch-change call has to take over `trackCardClick`. If I rename in the wrong order, a call can land on the wrong helper. I'll keep every argument list exactly as it is now, including `it.index`, `bean.sourceType` and the -1 / "换一批" pair.

For `reportExposure`, I'll pass arguments by position instead of by the old labels. The shared method's parameter names probably differ from `cardInfo`/`sourceType`, and positional calls keep me from depending on them, as the sibling cards already do. In the visible-area branch, the replacement for `reportCardExposure` looks like `reportClick`, taking the card info and the main title. Since that name reads like a click, I still need to check what it actually does before I route exposure reporting through it. I'm keeping `createView`, which inflates once and reuses the view, and I'm leaving the null-tracker-means-invisible fallback alone.

The other cards still need the same treatment, and I need to check that nothing else overrides or calls the old names. A test should check four things. `findContainer()` returns `rl_container`. A book tap sends one card-and-book click with the right position and source type, and one recorded exposure with the chapter flag, book id and card title. The batch change still reports position -1 with "换一批". Nothing is reported when the tracker is null.